The custom recycler view in the mall view package cannot be created from code with a context or inflated from an XML layout. Right now its only usable constructor passes no context. It needs to work like a normal RecyclerView in layouts and in code, and keep its existing behaviour.

Right now LazyRecyclerView has a single protected no-argument constructor that calls super(null). A View built that way has no Context. The layout inflater looks for a public constructor taking a Context and an AttributeSet, and it finds none, so placing this class in an XML layout probably fails at inflation. Code that holds a Context also has no way to create a properly initialised instance.

The usual fix is to mirror RecyclerView's constructors: one taking only a Context, one taking a Context and a nullable AttributeSet, and one that also takes a defStyle int. Each just delegates to super. I could chain them through the three-argument form instead, but calling super directly keeps RecyclerView's own default style handling intact. The android.content.Context and android.util.AttributeSet imports need adding. I am leaving the protected no-arg constructor in place, because callers or subclasses may still rely on it. A test should inflate the view from a layout and build one with a Context, and check that the rest of the class still behaves as before.